The Robolectric tests each carry their own copy of the loop that idles the main looper until background work is done. TravelManagerTest, PointsFixture, MapFragmentTest, RecordingFixture and ManualActivityTest each have one, and they differ in bound, sleep, failure message and how they treat an interrupt. A change to how tests wait has to be made in five places and can drift out of step. The wait should live in one shared place that every test uses, including tests in other packages, with the same timing and failure behaviour everywhere.

Right now TravelManagerTest has a private generic await that takes an AtomicReference. It idles the main looper through shadowOf, sleeps 10 ms, and stops after 1000 rounds or once the reference is non-null, then asserts non-null with "no result". RecordingFixture has nearly the same await over a Supplier. PointsFixture has a BooleanSupplier waitFor with the same 1000-round, 10 ms bound, which wraps InterruptedException in a RuntimeException. MapFragmentTest has its own waitFor: 300 rounds at 20 ms, and on interrupt it simply returns without asserting. ManualActivityTest polls a WebView 100 times at 100 ms and throws "no page shown". The helpers share one idea, but they have different limits and different edge behaviour. The one in MapFragmentTest can even pass silently if the thread is interrupted.

MainScreens is the natural home. It already imports BooleanSupplier and is the shared fixture for the main-screen tests. I'll put a Supplier-based await there that returns the first non-null value, and a BooleanSupplier waitFor next to it. ManualActivityTest sits in another package and needs MainScreens, so the class and its helpers have to become public. I'll also make freshViewModels turn its reflective exception into an AssertionError instead of declaring throws Exception. Callers in other packages then don't need to deal with checked exceptions. For the same reason the new await shouldn't declare InterruptedException; ManualActivityTest's nextPage already drops its throws clause. I'll keep AtomicReference at the call sites and pass result::get rather than add an AtomicReference overload, because one Supplier signature covers the references, the WebView lambda and anything else.

Edge cases: a Supplier that returns a value on the last check must still succeed, so the final assertion should re-read the supplier. RecordingFixture currently fakes a boolean through await by mapping false to null. With a real waitFor it can pass isStoppedBySelf directly. MapFragmentTest's condition waits, which used the shorter 300-round bound, will now get whatever bound the shared helper uses. That is probably fine because the shared one is generous, but it's worth checking those tests still finish quickly. The helper also has to handle an interrupt in one consistent way. It should not return silently the way MapFragmentTest's version does.

Verification is mostly the existing suites. TravelManagerTest's addTravel, loading from the server, loading points and finishing a trip offline and then online should behave exactly as before. PointsFixture's trip upload, the SendTravelService stop broadcast and the manual viewer's page changes should still resolve. A real timeout should still fail with a clear assertion rather than hang or pass.